The list fragments that render community circle topics fill in each row by calling view-holder methods with opaque one-letter names: c for visibility, a for text, I for child click registration, and elsewhere J for view lookup and ep for the row view. Nobody reading a convert method can tell what it does without checking the holder class. This makes the rendering logic hard to review and easy to break. The bindings should use the holder's descriptive, self-explanatory methods across all these fragments. Every row must look and behave exactly as it does today.

The convert code here binds a topic row to a BaseViewHolder. It toggles divider_top, iv_content, rcv_images and iv_circle_image through holder.c(id, flag). It fills tv_name, tv_date, tv_content, tv_circle_name and the three count fields through holder.a(id, text). It registers tv_circle_name and iv_circle_image for child clicks through holder.I(id). Elsewhere in this same method, getView is already used for the avatar, the content view and the grid RecyclerView. So one row mixes readable calls with cryptic ones, and that mix is the whole problem. Where the short names came from is unclear. They carry no meaning, and the sibling fragments (MyPublishCircleTopicListFragment, CircleTopicListFragment, SaySayMyPublishListFragment) share the same style. Some of those also use J for the view lookup and ep for the row's root view.

I am replacing each call with the holder's named method: setGone for c, setText for a, addOnClickListener for I. In the other fragments, getView replaces J and getConvertView replaces ep. I am not adding my own helper or wrapper extensions. The holder already offers these names, and getView is already in use in these fragments. A wrapper would just add a layer over an existing API. The arguments pass through unchanged, so the boolean meaning has to stay as it is now. A true argument means "show" and false means "hide". That is how the image branches read: with a single image, iv_content is true and rcv_images is false, and with two or more it is the reverse. Before touching every file, I still need to confirm that setGone has exactly that sense, with true meaning visible and false meaning GONE. It must not be inverted. I also need to confirm that the holder class really exposes all five names under these signatures.

Some edge cases need care. setText receives model.content, model.userName and the string-concatenated counts. These may be null or blank, and whatever the holder did with them before must still happen. The redundant setGone(iv_content, true) before the size branch stays. Removing it is not this task's job. The visibility reset in the no-image branch must also stay. Recycled rows rely on it so they do not keep a previous item's images. The two child click ids registered through addOnClickListener must match whatever the item-child click handler checks for. That handler probably lives in this fragment or in BaseListFragment and should be checked.

Every fragment that calls these short names has to move together. If any call remains, the build will fail or the code will stay inconsistent, depending on whether the short names are kept. I will search the project for remaining calls of the form .a(, .c(, .I(, .J( and .ep() on holder or helper variables.

There is no logic change, so a test should pin down unchanged rendering. Bind a topic with one image, one with several, and one with none. Check that iv_content and rcv_images have the expected visibility. Check that divider_top shows only where it is expected. Check that the text fields and counts match the model. Check that tapping the circle name or circle image still reaches the child-click handler.